Several provider methods in the extensions module factory still cast their injected Holder fields down to specific provider types, such as SessionBuilderProvider, SourceActiveObserverProvider, TraceSectionsProvider, ApiProvider and IntegerProvider, and call type-specific methods on them. This breaks whenever a plain Holder (a test double, or a differently bound provider) is injected in place of that exact class. The result is a ClassCastException at session or config construction. Every dependency should be resolved the same uniform way as the neighbouring fields, so the factory works with any Holder supplying the right value type.

Three branches of the factory build objects from a fixed set of Holder fields: processorSupplier, sessionSupplier, configSupplier, handlerSupplier, contextSupplier, cameraSupplier, registrySupplier. Most of them are resolved with get() and a cast of the result. A handful instead cast the Holder itself to a concrete provider class and call create(), provideObserver(), provideTraceSections(), provideApi() or provideValue(). That ties the factory to exact binding classes. Any other Holder implementation fails the cast before a value is ever produced.

The fix is to treat every one of these uniformly: call get() on the Holder and cast the returned value to SessionBuilder2, SourceActiveObserver, TraceSections, Api or Integer. I considered keeping the specialised calls behind an instanceof check with get() as a fallback, but that keeps two paths alive for no benefit. The specialised methods probably just return what get() returns, and I still need to confirm that on each provider class. For the int case, casting get() to Integer and auto-unboxing is fine. A null from that holder would now throw a NullPointerException on unboxing, which is worth knowing.

Ordering matters in this factory. One comment notes that processorSupplier is resolved so its get() runs before the config is built. Another says cameraSupplier is handed over as the Holder so SessionHolder2 decides when to call get(). I keep each resolution at the same position in its sequence, so the order of get() calls stays as it is. I leave cameraSupplier's deferred handling alone. Scoping is a separate risk: if a specialised provide method differs from get(), for example a fresh instance versus a cached one, the behaviour changes. I need to check the provider implementations for that.

A test should construct the factory with plain Holder lambdas or stubs returning fixed values for each field. It should then assert that each branch yields its object without a ClassCastException, and that CaptureSessionConfig receives exactly those values. It should also check that the int value passes through intact.